When a mailbox is requested for a user address that has no email profile, the mail code fails obscurely instead of reporting a clear error naming the address. The profile lookup also leaves its search open if reading the results throws. Both should be handled cleanly.

Right now the mailbox lookup takes the result of getMailFolder(userName) and passes it straight to getMailDir. When no EmailUserProfile matches the address, the profile search leaves eup null. Probably that null is what makes getMailFolder return null, and the failure then shows up deeper in getMailDir as a confusing error. I'll check for a null folder right at the call site and throw an IfsException with code 12200, passing userName as the argument, so the caller gets a specific message naming the address. This is better than guarding inside getMailDir, which has no idea which user it is working for. I still need to confirm that 12200 exists in the message resources with a single placeholder.

In the profile search, searchResult.close() runs only when getItems and the casting loop finish without an exception. I'll put the item handling in a try block and close the search in a finally block, so it is closed on every path. The behaviour of leaving eup null for an empty or null result stays the same, and so does "the last one wins". A test should check that an unknown address raises error 12200, and that a known address still returns its mailbox.